Logging in the app goes through two helpers, LogUtil2 and LogUtil, which is confusing. The DNS resolver and many other classes still call LogUtil2. Every caller should go through the single LogUtil helper instead, so logging is consistent and LogUtil2 can probably be retired.

DnsPodResolver keeps a timestamped logBuffer. Each message is appended to it and also echoed to the console through LogUtil2.infoConsoleOnly. Activities, the application class, receivers and utilities follow the same pattern and call LogUtil2's info, error, debugConsoleOnly, infoConsoleOnly and errorConsoleOnly. Moving everything to LogUtil only compiles if LogUtil offers each of those methods with matching signatures, from both Java and Kotlin call sites such as PresenterActivity. I still need to confirm that. I'm keeping this a rename of the import and the call sites. Wrapping LogUtil2 as a delegating shim would leave two names in circulation, which is what I'm trying to remove.

What gets logged should not change. In DnsPodResolver the buffer appending stays as it is, and only the console echo moves to the other helper. Other files reference LogUtil2 as well, so a project-wide search has to come back clean before LogUtil2 can be deleted. A useful check is a build with no remaining LogUtil2 references, plus confirming that console-only calls still stay off any persistent log.